The suggestions-status query in the network manager uses a success constant from a class that does not define it. The module probably fails to build against the Android SDK. When no network state exists yet, the query should report the platform's standard suggestion-success status.

When `networkState` is null, the status method returns `STATUS_NETWORK_SUGGESTIONS_SUCCESS` through `WifiNetworkSuggestion`. That is the wrong class. The Android framework defines the network-suggestion status codes on `WifiManager`, which returns them from `addNetworkSuggestions` and similar calls. `WifiNetworkSuggestion` is only the builder and value type for a suggestion. The reference probably does not resolve, so I point the constant at `WifiManager` and swap the import. That import is then the only Wi-Fi platform class this file needs.

I don't want to hardcode the numeric value, because the named constant keeps the meaning clear and follows the platform. The behaviour with no state stays as the comment says: suggestions count as successful. When a state exists, the method still passes `networkState.wiFiSuggestionsStatus()` through unchanged. I still need to check other files for the same mistaken reference. A test should confirm that with no network state the method returns exactly `WifiManager.STATUS_NETWORK_SUGGESTIONS_SUCCESS`.